The colored button layout still reads its scale factor and compact-layout option from the old placement-rule and display-settings classes. Those classes have been superseded by the mod's GUI screen and core main classes. The button should take its scaling and compact setting from those instead, so its positioning stays consistent with the rest of the reworked GUI.

Right now the positioning in ColoredButtonBinding computes a column offset as (col − COLS/2.0) × 50 × BlockPlacementRule.priority. It then branches on DisplaySettings.compactLayout. In compact mode it uses a step s of 9 and sets field_146129_i from positionMouseY, s and the column offset. Otherwise s is 25, and both field_146129_i and field_146128_h are scaled by priority, with field_146128_h also shifted by row and rowsInCol. The sibling widgets are moving off BlockPlacementRule and the old settings classes onto ItemGui and ModBase. This file still points at the old owners, so it has to follow.

I only swap the references. priority comes from ItemGui and compactLayout comes from ModBase, and I replace the DisplaySettings import with those two. The arithmetic stays exactly as it is, including the −8 and −2F adjustments, so layout results should not change. A test should confirm that for the same priority and compact flag, both branches produce the same x and y as before. I still need to check that ModBase actually exposes compactLayout.